On the records screen, tapping a pay-type tab (HB, WK, WeChat/Alipay, YK) only moves the selection. The trade list keeps showing the same unfiltered results. Tapping a tab should reload the list so it shows only that tab's trades, starting again from the first page.

Today the click handler for rl_supermarket, rl_canyin, rl_baihuo and rl_yk sets payType and identity and stops there. The list request to app/orderPayment/orderList sends limit, page and type but never sends payType, so the server cannot filter, and nothing reloads after a tap. I need two things: put payType into the request map, and trigger a reload from each tab case. I use smartRefreshLayout.autoRefresh() for the reload rather than calling the request method directly. That way it goes through the refresh listener, which probably resets mPage and clears the adapter, and the user sees the pull indicator. Whether it really resets the page still needs a check.

The WeChat/Alipay tab sends "WXPAY,ZFB" as a single comma-separated value. The backend has to accept that form. payType's initial value before any tap also needs a look, in case it is null when the map is built. A test should check that tapping rl_canyin replaces the paged list with only that tab's trades.